The backup handler that tracks whether a global animation is running has a vague name, and so does its flag. This makes code like the idle process-kill check hard to read. The handler type and its active-state field need clearer names, and every caller must follow.

Right now ProcessKillIfIdleRunnable holds a BackupHandlerImpl. Once its delay has passed, it reads mIsGlobalAnimationActive and calls Process.killProcess on its own pid, but only if that flag is false. The comment gives the delay as 130000 ms. The name BackupHandlerImpl does not say that this handler's job is tracking global animation state. The long Hungarian-style field name also reads badly at the call site. I am renaming the type to GlobalAnimationBackupHandler and the flag to active. I am not adding an accessor method, because the runnable already reads the field directly, and a rename keeps the runtime behaviour the same: the kill still happens only when no animation is active.

Other code constructs or reads the handler, so it has to change too. DelayedProcessKiller's constructor takes the handler as a parameter and needs the new type, and other users of the old names probably need the same treatment. Compilation catches any missed references. A test should check that the runnable kills the process only when active is false and leaves it alone while an animation is active.